Fetching user info sometimes crashes the app instead of failing gracefully. This happens when the server response can't be parsed into a result, for example after a network interruption, or when the coupon info in an otherwise successful response is missing. In these cases the user should see the "网络中断，请检查重连" failure message rather than a crash. A missing coupon block should simply leave the coin count untouched, and the rest of the user info should still be saved.

In GetUserInfoLogic the response string is parsed with ParseJackson.parseStringToObject into a SignInResultEntity. The code then calls getCode() on it straight away. When the body is empty or not valid JSON, the parser probably returns null, so this throws. I'll check for null first and route it through fireGetUserInfoFailed with "网络中断，请检查重连", then return. That way observers get the normal failure callback instead of the app going down.

Further in, in the success path, couponInfo is turned into a string and parsed into a CouponInfoEntity, and getNiu_coin() is read from it unguarded. Both couponInfo and the parsed entity can be null. I'll use a ternary so couponInfo.toString() is skipped when couponInfo is null, and I'll only call setNiuBi when the entity isn't null. I won't abort the whole request here, because the advisor's luxury_product_id and is_luxury_auth are set right afterwards and are still valid. Treating a missing coupon as a failure would throw away good data.

Tests should cover three cases. A null or garbage response must trigger the failure callback with that message. A 200 response without coupon info must still update the cached user, with the luxury fields set and niuBi not overwritten. A normal response must keep setting niuBi as before.